The four `toStyledMessages` overloads each carry a `@Suppress("FunctionName")` annotation they do not need. Their names already follow ordinary lowerCamelCase function naming, so the suppressions only add noise. They also make it look as if a naming rule is being bent on purpose.

There are four overloads of `toStyledMessages`. They take a `PersistentList<AIPModelMessage>`, an `UpdateMessage`, a `Config`, and a nullable `ActivityProgress` with a `finishEnabled` flag, and each returns a list of strings. Every one is annotated `@Suppress("FunctionName")`. That suppression is the usual escape hatch for PascalCase functions, such as the `MessageScreen` composable above them. These are plain lowerCamelCase helpers that the function-naming inspection has no reason to flag, so the annotation does nothing. It probably came from copying a composable's boilerplate.

I'll delete only the annotation lines and leave the signatures, bodies and KDoc alone. On the `ActivityProgress` overload, the doc comment should then sit directly on the function. Removing an annotation has no runtime effect, so nothing else needs to change and no new test adds value. A compile plus a lint or detekt run should confirm that no naming warning appears on these functions.